The click listeners still use unclear parameter names such as paramAlbumFetchCallback, paramRestartDownloadDialog and paramView, which make the code harder to read and maintain. The parameters should get short, meaningful names that match the fields they fill. Behaviour must stay exactly the same.

DeleteDialogClickListener takes an AlbumFetchCallback and a RestartDownloadDialog and stores them in the callback and dialog fields. Its onClick checks LannoRixApplication's network type before doing anything else. The parameter names are long and unclear, and they add noise at every assignment. I'll name the constructor parameters after the fields they fill, callback and dialog, and qualify the assignments with this so the shadowing stays correct. The onClick parameter becomes view. In the part of onClick I'm looking at, the parameter is never read, but I still need to check the rest of the method for any use of paramView and switch it to view.

This is a pure rename, so there is nothing to test beyond a clean compile. Existing behaviour tests, if there are any, should pass unchanged. The sibling listeners, such as DeleteConfirmClickListener, BackClickListener and AlbumDetailClickListener, get the same treatment so the naming stays consistent across the package.